The login POST body built in MainActivity writes its `appGb` value as a Kotlin string template wrapped around a bare literal. That reads like a leftover expression and invites confusion. The value should read as the plain constant it is, with no change to the parameters the server receives.

Right now `postData` is assembled with `appGb=${1}`. The template evaluates the integer literal 1 and drops it into the string, so the request already carries `appGb=1`. There is no functional bug here, only noise. A reader could wonder whether a variable was meant to go there, or whether the braces do something special. I'm writing the literal directly instead. I'm not pulling it out into a named constant, because nothing else here refers to it, and a constant would be more ceremony than the cleanup calls for. This fits the other small tidy-ups I'm making at the same time, such as dropping redundant casts and temporaries.

The surrounding pieces stay as they are: `username`, `site`, the encoded `returnUrl`, and `codeGb`. The resulting string must be byte-for-byte identical to before. A test, or at least a check of the logged "post param" output, should confirm that `appGb=1` sits exactly where it did, between `site` and `returnUrl`. Nothing else needs to change.